Intent extra keys and saved-preference keys are written as raw string literals scattered across many classes. Examples are the reminder notification text key, "type" for the selected department, and "userInfoString". The sender and receiver of each value must spell the key identically, and nothing checks that. A typo would silently yield null or an exception at runtime. These keys should live in one shared place that every screen refers to, so senders and readers cannot drift apart.

In RemindHelper, both the code that schedules a booking reminder and the code that rebuilds the intent to cancel it put the notification text under the literal "notification content". RemindNotification reads it back with getExtras().getString, and the comment there warns that the key must match RemindHelper's. The same pattern repeats elsewhere. MainMenu sends "type" and Register, Team and OnLineClinicHourList read it. NewsList and NewsDetail pair up on the news URL key, and MainActivity writes "userInfoString" and "passwordString" to the "setup" prefs that CPQDataInput reads. I am moving these keys into the existing CommandPool class in the library's data package. It is already the library's data package, so every module can import it, and one constant per key fixes both ends of each handoff at compile time. A per-activity constant, such as one on RemindNotification, would only cover single pairs and would leave shared keys like "type" still duplicated.

Each constant must keep the exact old string value. The SharedPreferences keys hold data users have already saved, and a pending reminder alarm may already carry the old extra name. Renaming either would lose stored users or blank out notifications. For the reminder, the extra does not affect PendingIntent matching, so cancellation by toLocalRemindID is unchanged. OnLineClinicHourList still puts a literal "type" with "timetable"; that one probably needs a look too. A test should assert that each constant equals its former literal, and that a scheduled reminder's extra round-trips into RemindNotification.